The data binding mapper for this UI module currently recognises only three layouts: layout_progress_databinding, view_empty and view_non_flashing_progress. The module's other data-bound layouts have no mapping, so binding them at runtime fails. Those layouts are item_filter_product_overview_button, item_floaty_button, layout_checkmark_text, layout_signet_list, view_card_checkbox, view_error_message_container and view_info_message_container. Now that their binding classes compile, each of these layouts should once again resolve to its own binding. A view with the wrong tag should still be rejected with a clear error naming the layout, so that screens using these layouts can inflate and bind them.

Right now the mapper's switch on localizedLayoutId handles only three cases, one each for layout_progress_databinding, view_empty and view_non_flashing_progress. A comment explains that the remaining layouts of this module would come back once their binding classes compile. Each existing case compares the view's tag against the layout's "layout/<name>_0" string. If the tag matches, it constructs the binding with the binding component and the view. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. A view without any tag already fails earlier with "view must have a tag".

The binding classes for the other layouts now build, so the mapper has to route those layouts to them. I plan to add a case for each of seven layout constants. LAYOUT_ITEMFILTERPRODUCTOVERVIEWBUTTON goes to CardTextBindingImpl and LAYOUT_ITEMFLOATYBUTTON goes to CardCountBindingImpl. LAYOUT_LAYOUTCHECKMARKTEXT maps to BadgeBindingImpl, and LAYOUT_LAYOUTSIGNETLIST maps to SignetListBindingImpl. LAYOUT_VIEWCARDCHECKBOX maps to CheckBoxItemBinding2. The last two are LAYOUT_VIEWERRORMESSAGECONTAINER, which maps to ListItemBindingImpl, and LAYOUT_VIEWINFOMESSAGECONTAINER, which maps to CardContentBindingImpl. These classes live in app.ui.binding4, so the file needs matching imports. Once every layout has a case, the comment about only three layouts being mapped is no longer true, and I'll delete it.

The existing comment says class names don't follow layout names, and that holds strongly here. The binding for item_floaty_button is CardCountBindingImpl, and view_error_message_container binds to ListItemBindingImpl. Guessing the binding from the layout name, or from the tag string, would therefore pick the wrong class. An explicit case per layout, each checking its own tag, keeps the pairing visible and in one place. It also keeps the established shape, in which every case either returns its binding or throws with a message naming its layout. I'm keeping the cases in alphabetical order of layout name so the new ones sit around the three existing ones.

The pairing also has to agree with the other side of the binding. CardTextBinding's inflate casts the result of inflateInternal for a specific layout, and it carries a note that the cast holds only while that layout is generated with this binding class. That base class currently points at card_text_with_ellipsis, both in its Javadoc and in the R.layout reference. It has to point at item_filter_product_overview_button instead, or inflating through it would produce something the mapper builds differently. The other base bindings, such as CardCountBinding and BadgeBinding, probably need the same check against the layouts I'm mapping them to. The seven LAYOUT_* constants also have to exist, and they need to be registered wherever the layout-id lookup lives. I still need to look at that part of the mapper and at the tag-to-layout tables so they cover these layouts too.

There are a few edge cases. A view with the correct layout but a mismatched tag, for example a "_1" variant, must still throw rather than quietly return some binding. No layout should end up sharing a class with another by accident. CheckBoxItemBinding2 is a name that breaks the Impl pattern, and it is unclear why. I'll make sure it really is the concrete class with the (DataBindingComponent, View) constructor the case calls.

A test should inflate each of the seven layouts through the mapper and assert that the binding it returns is exactly the expected class. It should also feed each case a view with a wrong tag and assert that the IllegalArgumentException names that layout. Finally, it should inflate through CardTextBinding.inflate to confirm that the cast now succeeds for item_filter_product_overview_button.